The device permission screen in the mine module no longer matches its layout or the shared settings helper. The layout's click handler, permission flags and exercise-health row are now named differently, and the old settings helper is being replaced across the project, so the screen no longer builds. The screen should compile again. It should show the current grant state for location, camera, Bluetooth, storage, photo album and activity recognition. The activity-recognition row should appear only on Android 10 and later. Tapping any row should still open this app's system settings page.

Today `DevicePermissionActivity` binds a `PermissionActions` object through `setActions`. That class implements only `TitleClickHandler` and has five plain `open*Settings` methods, each calling `PermissionSettingsHelper.openSettings`. In `onResume` it sets `locationGranted`, `cameraGranted`, `bluetoothGranted`, `storageGranted`, `mediaGranted` and, on Q and above, `exerciseHealthGranted`. Each value comes from `c_2.c` with the matching permissions. It toggles the `AccessExerciseHealthCl` row. Location is a single flag built from both the coarse and the fine permission. Storage and media both read `READ_EXTERNAL_STORAGE`.

The layout behind `ActivityDevicePermissionBinding` has moved on. Its handler variable is probably now `click`. Its flags are `locationPermitted`, `exerciseHealthPermitted`, `cameraPermitted`, `phoneStoragePermitted`, `photoAlbumPermitted` and `notificationPermitted`. The exercise-health container id now starts lowercase, so the generated field is `accessExerciseHealthCl`. The generated setters the activity calls no longer exist, which is why the build breaks. At the same time the settings helper is being replaced by `AppSettingsOpener` in lib_common utils. It is an instance class built with a `Context`, and `openAppSettings()` opens this app's details page. Other screens are switching to it too.

I'll align the activity with the layout rather than rename the layout back. The layout's row click expressions probably call `onLocationClick`, `onCameraOrBleClick`, `onPhotoAlbumClick`, `onReadStorageClick` and `onExerciseHealthClick`. Those calls need a declared type with those methods. So I'll define a `DevicePermissionHandler` interface nested in the activity that extends `TitleClickHandler`. That way the same object also serves the title bar's `onFinish`, which is easy to miss. `PermissionActions` implements it. Every handler builds an `AppSettingsOpener` for this activity and calls `openAppSettings()`. I keep one destination for all rows, because the screen only lets the user toggle permissions in system settings. Building the opener per click is cheap. I'd rather not hold a context-bearing field for five one-line methods.

I have to be careful with the flag pairing. The new variable names don't obviously line up with the permissions I'm passing. `CAMERA` goes to `exerciseHealthPermitted`, `BLUETOOTH` to `cameraPermitted`, and `ACTIVITY_RECOGNITION` to `notificationPermitted`. Before settling on this, I need to check in the layout which row actually reads which variable. If the pairing is wrong, the screen will show the wrong state against the wrong label. I'll also check that the Q-only branch still sets whatever variable the exercise-health row displays. Below Q that row stays `GONE`, so an unset flag there is harmless.

There are a few other points. Because everything is refreshed in `onResume`, coming back from system settings updates the flags without extra plumbing. `BLUETOOTH` is a normal permission, so its flag will usually read granted on most devices. `ACTIVITY_RECOGNITION` must stay inside the `SDK_INT >= Q` guard because the permission only exists from API 29. `c_2.c` has an unclear name. I'll keep calling it as before and confirm it returns true only when all the passed permissions are granted, since location relies on that. The import switches from `PermissionSettingsHelper` to `AppSettingsOpener`. Any remaining users of the old helper elsewhere still need a look.

A test should pin down several things. The binding receives a handler and a value for each flag after `onResume`. The exercise-health row is visible on API 29 and above and gone below it. Revoking location while keeping one of coarse or fine flips the location flag. Every row's click fires an intent for this app's settings details. The title bar back action finishes the activity.